Debug logging across the launcher's modules goes through more than one facade. Some classes call Logger, others call LauncherLog. Anyone reading or filtering logs, or changing how debug output is gated, has to know which helper each class uses. Every module should log through one shared debug-logging entry point. Log messages, tags and color-computation behavior must stay exactly as they are.

In the theme ColorManager, makeOptColor logs the original and adjusted HSV at debug level. makeRGB logs its input at info level and logs an error in the default branch of the sector switch. That branch is reached for an out-of-range i, and it sets r, g and b to 0. All of these calls go through Logger. A sibling palette ColorManager does the same work through LauncherLog. The weather, surprise-app and Amisys classes use Logger. The fix is to point every one of them at a single DebugLog class in com.android.launcher2, keeping the same d/i/e methods, so each call site changes only its import and class name. I won't reroute things into LogHelper, which WeatherView already calls alongside Logger. That helper lives in a different package, and its debug-only semantics probably differ from the launcher's logger.

Every Logger and LauncherLog reference needs converting, including ones in files I'm not touching here, or the build breaks once the old classes are gone. A project-wide search will catch them. AmisysHelper also moves its screen-size lookups from DeviceUtils to Utilities, which I should confirm exposes getScreenWidth and getScreenHeight. Message strings, tags and log levels stay identical, so any log-based tooling keeps working. A test would check that makeRGB still yields black for the out-of-range sector and that makeOptColor returns the same gray values as before.